The config chain tests no longer compile because the preferences helper's singleton is now reached through its companion object. One test also asserts that only one remote-config request was made, but it checks immediately. Later background requests could slip through, so that check should be made trustworthy.

In setUp, ConfigChainTest gets its preferences through AppPreferencesHelper.getInstance(). The helper now exposes that accessor on its companion, as NotifyTestBase does with AppPreferencesHelper.Companion.getInstance(). So the call has to go through Companion. The returned instance is used the same way, so clear() and every later getStringPref call should keep working.

The second problem is in the unescaped remote-config test. After await(this::applied), it idles the main looper once and then asserts that chainRequests(mark) is exactly "GET /remote-config". One idle only drains what is already queued. A follow-up request made from a worker thread a little later would be missed, and the test would pass when it should not. I want a fixed quiet period of about a second before asserting. Reusing the existing await with a wall-clock deadline gives that pause, and probably keeps the looper turning the way it does while waiting on applied. The test should still pin the single request and the setting_domain value.